Several dialog subclasses don't work with CommonDialogFragment. They supply their config through getDialogConfig, buildDialogConfig, onCreateDialogConfig or createDialogConfig, and their content through onCreateContentView. They also call dismissDialog(fade). The base class knows only createConfig and an abstract createContentView, so these subclasses either fail to build or their overrides are ignored. Any of these names should work, with or without a super call. The dialog must also build against the current sliding-layout binding field names and the current navigation-bar color helper. Otherwise the bottom dialogs cannot be compiled or shown at all.

Right now the lazy `config` calls `createConfig()` directly, and `createContentView` is abstract. A subclass that overrides some other name gets the default `DialogConfig()`, and its override is silently dropped. A subclass that implements only `onCreateContentView` does not compile. The fragment also still uses `window.applyNavBarColor` and the binding's `rootContainer`. SlideController, which shares that binding, is moving to `contentLayout`, `slidingLayout` and `icon`, with `StableSlidingLayout.SlideListener`. So this class has to follow the same names. In particular, the fit-system-window padding from `systemBarsHelper.applyToLayout` must go to `contentLayout`.

I could pick one canonical hook and have the base class check each alternative. That gets messy quickly, because Kotlin cannot tell whether a method was overridden. Instead I chain the names: `createDialogConfig` calls `onCreateDialogConfig`, which calls `buildDialogConfig`, then `getDialogConfig`, then `createConfig`. The lazy `config` reads the outermost link. An override at any link, with or without a super call, is reached, because every link above it just delegates down. The trade-off is that if a subclass overrides two names without calling super, the outer one wins. That seems an acceptable rule, but I should note it in a comment. Content works the same way. `createContentView` becomes open and falls back to `onCreateContentView`. If that returns null, it falls back to a plain `View(inflater.context)`, so a subclass that overrides neither gets an empty dialog rather than a crash. `dismissDialog(fade)` simply forwards to `dismissWithFade`, and it stays final, since it is only an alias.

Other places still need a check. The navbar module probably has to expose `customNavigationBarColor` as a Window extension, and the layout XML behind `SlidingLayoutBaseBinding` has to declare the new view ids. I also need to confirm that no subclass declares one of the new names with a different return type. Such a subclass would now clash with the new open method instead of adding a fresh one.

Tests should cover each hook separately. A subclass that overrides only one of the five config names should see its config applied, with gravity and navBarColor picked up. A subclass that overrides `createDialogConfig` without super should win over one lower in the chain. A subclass providing only `onCreateContentView` should have its view placed inside `slidingLayout`. One providing neither should still show. `dismissDialog(true)` and `dismissDialog(false)` should behave exactly like `dismissWithFade`. With `isFitSystemWindow` set, the system-bar insets should land as padding on `contentLayout`.